The self-service menu and the discount list get stuck or crash in several everyday situations. If the server returns an error when loading dishes, adding or removing a cart item, loading discount types or applying a discount, the loading overlay never goes away and the guest gets no message. Tapping the veg-only filter before the menu's tabs have loaded crashes. Dishes that load after a filter is set ignore that filter. Leaving the menu while a request is in flight can crash. A dish priced with paise, such as "240.00", breaks the cart. Guests should see a clear error and be able to carry on, and tests should cover all of this.

Right now the response callbacks in MenuFragment and DiscountList only handle `response.isSuccessful()`. There is no else branch. A 500 from `getclientdishapi`, `addtocartapi`, `removecartitemapi`, `discounttypesapi` or `adddiscounttoorderapi` therefore leaves `ProgressLayout` visible forever, with nothing shown to the guest. The fix in each callback is small: hide the overlay and toast `R.string.server_error`. The tests should assert the text "Something went wrong. Please try again." together with the overlay being gone, because the overlay alone is the thing that traps the guest. For the discount apply failure I also want to assert that DiscountList is not finishing, so the guest stays on the list and can pick again.

The callbacks also run after the fragment may have been torn down. If the guest leaves the menu while an add is pending, the late response still touches views and `getActivity()`. I'll return early when `!isAdded()` in the menu fragment's callbacks. I prefer that to cancelling calls in onDestroy, because the server call should still complete: the cart needs the second Dal Makhani even though the menu is gone. The test pins this down. It adds once, bumps the quantity, destroys the activity, then opens the cart from MainActivity and expects two units.

Filtering has two gaps. First, `refreshTab` dereferences `adapter.getFragment(tabLayout.getSelectedTabPosition())`. When `getallmaincatapi` fails, no tabs exist and the position is negative. A simple early return for a negative position is enough, since there is nothing to filter. Second, when dishes arrive the fragment only calls `mAdaptor.notifyDataSetChanged()`. So a tab opened after the guest picked veg-only with egg shows every dish. Calling `updateList()` there instead reuses the same filter logic that onResume already runs, and I'll note that in its comment. The test sets veg-only and contains-egg, switches the pager, waits for the Desserts page's overlay to clear, and expects an empty list, since Spice Garden has no such desserts there.

The price problem sits in CheckOutAdapter. It does `Integer.parseInt` on the cart price, which throws during bind for "240.00". I'll parse it as a double, multiply by the integer quantity, and show `Math.round` of the total. That keeps whole-number prices unchanged ("₹ 360") and matches how the cart's totals are rounded. Quantity stays an integer because it is a count.

For the test scaffolding, I need a handle on each tab's page. The `ViewPager`'s `MenuViewPageAdapter` gives `getItem(i).getView()`. One helper waits for that page's `ProgressLayout` to be GONE and returns the latest toast. To set a fractional price I'll walk the backend's fields `api`, `db` and `root` by reflection and edit the matching dish in the `dishes` array. That is awkward, but it avoids widening the fake backend for a single test. Using `ShadowToast.reset()` before each later expected failure matters, because the earlier failure's toast would otherwise satisfy the assertion.

Edge cases to keep in the tests: a failure with status 0 on the category call, since the test uses `failing.put("getallmaincatapi", 0)`. Also clicking the filter twice with no tabs, and then clearing the failure and reopening the menu normally. I also want the discount failure test to cover both callbacks: first the load of discount types failing, then, on a fresh list, the apply call failing after a tap on "10% off on the bill".